The settings accessors are being renamed across the codebase: reading a boolean setting now goes through the new name on PropertyUtils, and the old name is going away. The Exchange task sync still reads "synconlywifi" and "taskoutlooknormalprio3" the old way. It has to move to the new accessor or it stops compiling once the old one is gone.

ExchangeTaskSync reads two boolean settings. During upload it checks "synconlywifi", and it does so only when calendarsMustBeUploaded is false. When mapping Exchange importance to a local priority it reads "taskoutlooknormalprio3". Both go through PropertyUtils.getBoolean with a default of false. The other callers (tray icon, proxy settings, mail deletion, calendar defaults, print dialog) are moving to getBooleanProperty and getIntegerProperty. So this file needs the same rename for the calls to keep resolving.

Since this is a pure rename, I keep each key, each default and the condition around it exactly as they are. That means the wifi-only skip still applies when calendarsMustBeUploaded is true, and the priority mapping stays unchanged. I'll search the whole project for any remaining getBoolean or getInteger callers so nothing still points at the old names. Tests only need to confirm that wifi-only gating and normal-priority mapping behave the same under the renamed accessor.